The local variable names in LockableMap.hashCode() make the method harder to read than it needs to be. "keyHolder", "itemHc" and "valueHc" are abbreviated and don't match what the values are: a map key, its hash, and the value's hash. Please give these variables clear, consistent names so the key and value branches read as parallel. The method must compute exactly the same hash as it does today.

Right now hashCode() loops over entrySet() and hashes each key and each value. A byte[] key or value gets a content hash: it starts from the array length, multiplies by 31 and adds each byte, and a result of 0 becomes 1. Anything else uses its own hashCode(). The two results are XORed and summed across entries. The logic is fine. The names are the issue. "keyHolder" implies a wrapper around the key when it is the key itself. "itemHc" and "valueHc" are terse and not symmetric with each other. I'm renaming them to key, keyHash and valueHash so the key block and the value block mirror each other.

I could also pull the duplicated byte[] hashing into a helper, since the code invites it. I'm keeping this to a pure rename so it is obviously behavior-neutral and easy to review. The existing comments, including the {1, 2} → 1955 example, stay accurate because the arithmetic doesn't change. Nothing outside the method depends on these locals, so no other code needs to change. A test should confirm the rename changes nothing. Maps with byte[] keys and values hash by content, and {1, 2} contributes 1955. An array whose hash would come to 0 contributes 1. Two maps with equal contents inserted in different orders hash the same.